Several activities and adapters use throwaway local names such as `test`, `str` and `arg0`. `test` is especially misleading, because it holds the real rendered HTML content and is not test code. Rename these locals so each name says what it holds. Behavior must stay the same.

In this activity, a worker builds a `CharSequence` with `Html.fromHtml(html, imgGetter, null)`, stores it in a local called `test`, and posts it through `myHandler` with what set to 0x101. Further down, `getPhotoName` formats an IMG_yyyyMMdd_HHmmss string into a local called `str` and appends ".png". Neither name tells the reader anything, and `test` suggests leftover debugging. I'll rename them to `text` and `photoName`. Both are purely local, so nothing outside the method depends on them. The message code, the format string, the MONTH + 1 offset and the returned value all stay exactly as they are. The existing comment about one-second resolution still holds.

The same pattern shows up across the project. There are `test` locals in the other HTML-rendering activities and adapters, `str` photo names, and `arg0` parameters in `doInBackground` overrides. Some single-use temporaries can simply be inlined. I'll apply the same renames there so the naming is consistent. No test needs to change. A quick build and a check that images and text still render are enough.